In the current-room manager, an action meant for room members runs without any check of the user's status whenever a fragment manager is still available. Users who are not members, or who are blocked, can therefore trigger member-only behaviour. Separately, when the user switches rooms quickly, late room or user-status responses for the previous room overwrite the current room's data. Both problems should be fixed so that actions respect membership and blocking, and only the active room's data is kept.

Right now, when `mFragmentManagerReference` still yields a live `FragmentManager`, the method calls `action.run()` straight away and returns. That skips the membership check that happens elsewhere. I want to run the action directly only when `mUserStatus` is non-null, `isJoined()` and not `isBlocked()`. For a blocked user, `executeJoinedAction` would still run the action if the user counts as joined, so I call `joinRoom(null, null)` instead. Its only job there is to show the blocked-user dialog. In every other case, including a status that hasn't loaded yet, I hand off to `executeJoinedAction(context, action, null, null, null)` so it can handle the join flow. I still need to check that `context` is in scope in that method and that `joinRoom` really does nothing more than show the dialog for blocked users.

For the loading part, `loadRoomAsync` and the user-status request write `mRoom` and `mUserStatus` whenever they complete, even if `mRoomId` has changed in the meantime. I capture `mRoomId` in a final local before the requests start. In each success callback, and in the status error callback, I return early when that captured id no longer equals `mRoomId`. I compare with `roomId.equals(mRoomId)`, so `mRoomId` being null at that point just counts as a mismatch. Any other error callbacks should probably get the same guard. Tests should check that a stale response leaves `mRoom` and `mUserStatus` alone and doesn't call `onDataLoaded`. They should also check that an action does not run for a non-joined user or a blocked user.